The ViewPager page-change listeners across our fragments use meaningless parameter names like `i`, `i2`, `v`, and `arg0`. Readers have to guess what each value means. They should be renamed to descriptive names matching the listener callbacks' meaning, with no change in behaviour.

In NeighorHelpFragment, the anonymous pageChangeListener has callbacks with parameters named i, v and i2. onPageSelected uses i to index into tabs and compares the tab's type against TopicTab.ME's code. It hides seekHelpButton on that tab and shows it on every other tab. With a name like i, it is easy to misread the value as a loop index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what ViewPager.OnPageChangeListener passes.

This is a pure rename, so the logic and the visibility rule stay exactly the same. The only real use is tabs.get(position). The empty callbacks just get new signatures. MainGroupFragment and MainMyRouteFragment get the same treatment so all the listeners read the same way, and other listeners probably still need a look. No new test is needed beyond checking that it compiles and the button still toggles on the ME tab.